The shared confirmation dialog lives in `app.ui.components.StatsSection`. That name says nothing about what the class holds. A separate class elsewhere in the app is also called `StatsSection`, which makes call sites confusing. The shared composables should sit under a name that describes what they are, and every caller should follow.

Right now `CategoryTab` shows its delete-category confirmation by calling `StatsSection.confirmDialog` with the title, the message built from the category name, a null value, the `CategoryActionLambda` confirm action, and a `BooleanStateSetter` that clears `deleteTarget`. The trouble is only the naming. The `app.ui.components` class holds generic pieces such as `confirmDialog` and `categoryIcon`, and another class is also named `StatsSection`. Readers can't tell which one a call means. I'm renaming the components class to `SharedComposables`.

In this file only the import and the call site need to change. The arguments stay exactly the same, so behaviour shouldn't change. Other callers have to move in step: the ledger and entry delete dialogs, `ComposableCallWrapperTwo`, and `EntryCardContent`'s use of `categoryIcon`. Any remaining references to the old components class still need a check so nothing stops compiling. A test should confirm that deleting a category still shows the same dialog and that confirming it calls the view model's delete.